The tests measure and lay out lists at a fixed 1080×1920 size instead of where the screen places them. Rows found that way may not be where a person could tap, so taps can pass on off-screen rows. The lists should lay out as on the real screen.

In SystemsJobsTest, after expanding the area group, the ExpandableListView is measured and laid out by hand at 1080 by 1920 before it finds the child row's flat position and performs the item click. The same forced layout is copied in AccountJobsTest and ListScreensTestCase. This ignores the list's real place in the window, so the positions we read may not match what the screen would show. AppTestCase already has layout(RecyclerView), which requests a layout and idles the main looper for a frame.

I widen that helper to take any View, since requestLayout is on View, and use it here and in the other test classes in place of the local copies. It needs a check that the expanded children really get bound after that frame. Otherwise getChildAt(flat - getFirstVisiblePosition()) returns null and performItemClick gets a null row. The test should still open the chosen zone through a real row click.